The payment approval list adapter hand-writes every SortedList callback just to forward insert, remove, move and change events to the RecyclerView notify methods. This is boilerplate that is easy to get wrong or drift from the library's standard behaviour. The adapter should keep the same sorting and item identity rules while relying on the standard adapter-aware callback for change notifications.

Right now PaymentApprovalAdapter builds its SortedList with an anonymous SortedList.Callback. It implements compare by delegating to the injected comparator, areItemsTheSame by reference equality, and an areContentsTheSame override that is not fully visible here. It also manually overrides onChanged, onInserted, onRemoved and onMoved, each of which just calls the matching notifyItemRange*/notifyItemMoved on the adapter. That is exactly what androidx's SortedListAdapterCallback already does, so I switch the anonymous class to extend SortedListAdapterCallback, pass `this` as the adapter, import it, and drop the four forwarding overrides. compare, areItemsTheSame and areContentsTheSame stay as they are.

Passing `this` from inside the constructor is fine because the callback only stores the adapter reference and uses it when events fire, which happens after construction. I considered keeping the plain Callback and pulling the forwarding into a helper, but the library class is the obvious fit and removes code rather than moving it. One thing to check is whether anything relied on onChanged calling notifyItemRangeChanged without a payload. The library version should behave the same for the plain onChanged(position, count), but it also handles the payload variant, which the old code did not override. A test should add, remove, update and re-sort items and verify the adapter receives the matching insert, remove, move and change notifications at the expected positions.